The UI tests each carry their own copy of the same helpers: one that registers and verifies a fresh account through the test server and signs in, and one that pauses so the screen can settle between steps. The copies in the More-screen, profile and subscription tests have already drifted in names, parameters, and how long or how strictly they wait. I want one shared way to get a fresh signed-in user and one shared pause, used the same way everywhere, so a fix to either lands once and no test quietly behaves differently from the rest.

MoreTest has a private `newUser(name, email)`. It registers through `auth/register` with a fixed password and a "<name> Tester" display name. It then reads the verification OTP from `Host.server.lastOtp` and posts it to `auth/verify-otp`, and signs in with `Host.signIn(username = email, password = "Pass@1234")`, leaving the profile argument at its default. It also has a private `settle(ms = 600)` that spins `Host.waitFor` until the clock passes a deadline. `tap` calls `settle()` before every click, and most tests call it again before typing into fields.

ProfileTest defines nearly the same `newUser`, except it signs in with `profile = false` and stores the email in a `lateinit` field. It has its own identical `settle`. SubscriptionTest has `signInNewUser` with a different password and an extra `device_id` on verification, plus a `settle(seconds)` that takes seconds and passes `seconds + 5` as the `waitFor` timeout. MoreTest's `settle` passes no timeout and checks `>` rather than `>=`. These small divergences are why I want the helpers on `Host`, which already owns `signIn`, `call` and `server`.

I'll put `newUser(name, email, profile)` on `Host` with a default email built from the lowercased name and `System.nanoTime()`, and `profile` defaulting to true. It returns `signIn(profile, email, "Pass@1234")`. I'll also add `settle(ms = 600)` there, which waits with a timeout of `ms / 1000 + 5` and stops at `>=` the deadline, in the SubscriptionTest style but taking milliseconds like the other two files. I could instead move SubscriptionTest's `see` onto `Host` as a separate helper. But `waitForText` is what every test already calls, so I'll give `waitForText` itself the "say what was on screen" behaviour. It will turn the `IllegalStateException` from `waitFor` into an `AssertionError` that lists `texts()`.

In MoreTest this means deleting both private helpers. `tap` and the inline pauses call `Host.settle()`, and every `newUser(...)` becomes `Host.newUser(...)`. `deleteAccountAfterOtp` passes its own email positionally as the second argument, which still lines up with the shared signature, so it keeps reading `lastOtp(email, "delete_account")` for the right account. The other MoreTest callers took the default profile on sign-in. I expect `Host.newUser`'s `profile = true` to match what `signIn` defaulted to before, but I'll check `signIn`'s default so the More screen still opens with a profile chosen. ProfileTest passes `profile = false` explicitly. Its `changePinThenResetByOtp` used the stored email field, so it now builds its own email and passes it in. SubscriptionTest moves to `Host.newUser("Subs")`, `Host.settle(1000)` and plain `Host.waitForText`. Dropping the `device_id` on verify and the different password probably doesn't matter to those tests, but I'll check that nothing there relies on either.

There are edge cases in the shared pause. Since it uses `>=`, a zero wait ends on the first poll. The `ms / 1000 + 5` timeout keeps the 600 ms default well inside its limit, so `waitFor` should not throw for running out of time. Because the email default includes `nanoTime`, two accounts made in one test with the same name still get distinct addresses. Only callers that must know the email, to fetch later OTPs, need to supply it.

The tests themselves pin the behaviour down. The More-screen flows (profile switch, personal info and password, account deletion by OTP, redeem code, settings) should pass unchanged, each on its own fresh account, never on the seed's demo user. The profile tests should still land on "Who's Watching?" without a profile chosen. When a `waitForText` fails, the failure should now read as an assertion naming the missing text and listing what was on screen.